FilterFormFragment and its subclasses override Fragment lifecycle methods and call framework helpers under opaque short names such as G2, M2, Z2, l3, h() and Q. Comments refer to these names too, so the code is hard to read and to maintain. The hooks and calls should use the standard AndroidX Fragment names, and behaviour should stay exactly the same.

Today the base class overrides G2 (the activity-created hook), where it enables the options menu through l3(true). It overrides M2 to inflate R.layout.filter_form and build a new FormGenerator from h() and the contentContainer, and it overrides Z2 to look up the scrollView. showInDialog casts the field Q to FilterDialogFragment. What these names mean is unclear. Going by their signatures and use, they probably match onActivityCreated, onCreateView, onViewCreated, setHasOptionsMenu, getActivity() and getParentFragment(). I plan to switch to those names rather than wrap the short ones in helpers. A wrapper would leave two names for the same hook, and overrides only take effect if they match the real superclass method. The final modifiers on onCreateView and onViewCreated stay. So does the comment saying formGenerator is null until onCreateView runs, updated to the new name.

This has to happen across the hierarchy at the same time. FenreVioListFilterFormFragment overrides G2, N2 and O2, which become onActivityCreated, onDestroy and onDestroyView. Its comments that mention those names need the same update. Other subclasses probably need the same pass, and that still needs a look. A test should confirm that the lifecycle overrides still run. The form is built in onCreateView, infoView is cleared in onDestroyView, and showInDialog reaches the parent FilterDialogFragment.